The Media3 tracking listener no longer compiles against the tracking core. The core now names the error-code field of tracking event data `value` instead of `detail`, and the event parameter of `IxdaDorTracking.addEvent` `event` instead of `eventData`. The listener needs updating so the module builds and still records events.

The listener builds `TrackingEventData` in two places. One is the error path, where the error code goes in as a string. The other is the generic event path, where `eventDetail` is passed. Both use the named argument `detail`. `addEvent` then forwards the data to `IxdaDorTracking.addEvent` using the named argument `eventData` plus `sessionId`, and stores it in `lastEvent`. The base tracking API has been renamed: the facade objects now call `init` with `appInfoProvider`, call `startSession` with `tracker`, and call `getLatestSessionId()`. So the old keywords here probably no longer match either, and named arguments make that a hard compile error.

I'll rename the keywords to `value` and `event`. The values passed stay the same, as do `sessionId` and the `lastEvent` assignment. I'll keep named arguments rather than switching to positional ones, because that keeps the code clear if parameter order changes later. It's still worth a search for other `detail =` uses of `TrackingEventData` in the project. A test should check that an error event carries the code string in `value` and that it reaches the right session.